When a user adds a vehicle and the plate check finds it among none of the account's vehicles, nothing follows and the vehicle is never saved. In that case it should be saved straight away with the plate, label and STS the user entered.

Right now saveVehicleFilter in EditVehicleActionFilters passes only OnSaveVehicleClicked. The plate check ends in VehicleNotExistsAction when the plate is not on the account, and no filter routes that action to the save side effect, so the flow stops there. The simplest fix is to let saveVehicleFilter also accept VehicleNotExistsAction. Adding a separate filter and side effect for the "not exists" case would repeat the existing save path. Reusing the save branch keeps one code path.

This also means the save branch in SideEffectFactory has to handle the new action. I'll map VehicleNotExistsAction to an OnSaveVehicleClicked that carries its vehiclePlate, label and sts, so the vrp comes from what the user entered and not from editState. Separately, the list from GetAccountVehicleUseCase may arrive wrapped in OptionalValue, so it has to be unwrapped before it is cast to List<Vehicle>.

Tests should cover three things. The filter returns true for VehicleNotExistsAction and still returns false for unrelated actions. The saved vehicle uses the checked plate. A wrapped vehicle list still resolves.